The location field in the sun view needs a readable place name for the user's coordinates. For now, the step that names the place has nothing to call. It should look up the coordinates and show the city. If there is no city, it should show the region. If the lookup fails or returns nothing, it should keep showing the text the field already has. The lookup must not block the main thread.

The companion object of SunFragment holds small static helpers such as canPostNotifications. Task 11 of MultiTaskSuspendLambda2 needs to turn a latitude and longitude into a place name, the way NewSunFragment names a location, and nothing here does that yet. That caller is a hand-lowered state machine. It passes its own continuation and expects either a result or the coroutine-suspended marker back. A normal suspend function is not an option, so the helper takes a Continuation and returns Any?. Inside, I build a suspend lambda and start it with startCoroutineUninterceptedOrReturn on that continuation. This keeps the suspend/resume contract the caller already relies on. I take the arguments to be the fragment, an optional context, a fallback string, and the coordinates. I'm not sure about the fallback; it looks like the text currently in the field.

Geocoder.getFromLocation does network or disk work and can block, so it runs inside withContext(Dispatchers.IO). It can throw IOException when the service is unavailable, and I catch that and treat it as no address. The result may also be null or an empty list, which firstOrNull handles. I then use the locality, else the admin area, else the fallback. For the Context I prefer the one passed in and only fall back to fragment.requireContext(). If both are null, that fails loudly.

A test should check the order locality, then admin area, then fallback. It should check that an IOException gives the fallback instead of an error, and that the helper returns the suspended marker before completing through the given continuation. Adding the Geocoder, IOException, Continuation, Dispatchers, withContext and coroutine-intrinsics imports is the only other change in this file.